The bind-by-SD-AP presenter does not build. It imports its resource class from a package that does not match the app module. It also calls an unclearly named scheduler method, `Schedulers.b()`, that is not part of the RxJava API. Many other classes have the same scheduler problem. The presenter should compile against standard RxJava and the app's own resources, so that device binding works again.

`BindBySDApPresenter` starts a poll for the newly bound device with `Observable.interval(5, TimeUnit.SECONDS)`. It subscribes through `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Any earlier poll is disposed first. `b()` does not resolve against RxJava, and the intent is clearly the I/O scheduler, so I use `Schedulers.io()`. This matches how the sibling presenters (`SDScanBindPresenter`, `SDQrcodeBindPresenter`) and the caches are being corrected. Keeping the call as `subscribeOn` rather than reworking it keeps behaviour the same. `interval` still ticks on its own default scheduler, and results still arrive on the main thread.

The `R` import currently points at `app.core.R`. It needs to be `com.zenritor.community.R`, the package the app's resources are generated under. Every resource id this presenter uses probably still needs a check that it exists there. A build plus a quick manual check should pin down three things: the poll fires every 5 seconds on the main thread, it stops on `cancelGetSelfDevice`, and a second start does not leave two polls running.